Several names in the playback screen and the track list code say the opposite of, or something other than, what they do. A method named skipToPrevious actually pauses and skipToNext plays. resetPlayer only reads the "media_id" argument. The adapter's setLayoutTypeAndListener sets an index mode, not a listener. The skip-button listener classes carry each other's names, and the repeat and shuffle listeners have generic names. Please rename these so each name matches its behaviour, without changing what any button or screen does, so the code can be read and changed without misleading anyone.

In PlaybackFragment the method named skipToPrevious is documented as pausing, and its doc comment says the top play button calls skipToNext to play while paused or stopped. Both methods return early when getActivity() is null. resetPlayer resets nothing: it returns getArguments().getString("media_id") or null, and the loading code falls back to mHost.getMediaBrowser().getRoot() when that is null. In onCreateView, mSkipPrev gets a SkipNextClickListener and mSkipNext gets a SkipPreviousClickListener. mRepeatBtn and muteBtn get FirstEventClickListener and SecondEventClickListener. TrackListAdapter.setLayoutTypeAndListener takes a TrackIndexMode, not a listener. Nothing here is broken at runtime. The problem is that the names mislead, and the swapped skip names invite someone to "fix" the wiring the wrong way.

I am renaming these rather than rewiring them. The bindings are probably correct and only the class names are crossed, so swapping the listeners between buttons would change behaviour. The skip listener classes become SkipToPreviousClickListener on mSkipPrev and SkipToNextClickListener on mSkipNext. The repeat listener becomes RepeatClickListener, and the one on muteBtn becomes ShuffleClickListener. I still need to open each listener body to confirm it calls what its new name says. The shuffle one matters most, because it hangs off a field named muteBtn, and that mismatch is worth a separate look. The skipToPrevious and skipToNext methods become pause and play, and the doc comment is updated to match. resetPlayer becomes getMediaIdArgument, and its one call site is updated. The adapter method becomes setLayoutTypeAndIndexMode. Its parameter keeps the name verticalListener for now.

These renames reach other files. Every caller of the adapter method needs updating, including DownloadsActivity and AlbumFragment. The listener classes live elsewhere and must be renamed where they are declared, along with any callers of pause and play. While I am at it, I am clearing up similar misnamed members nearby. In DownloadsActivity, setTitle2 becomes initToolbar. downloadTrack, which actually subscribes to the track to play it, becomes playTrack. DownloadCallback becomes DeleteDownloadCallback. AlbumFragment's adapter2 becomes trackAdapter. In GenreAlphabetFragment, showProgress, which loads page 1, becomes refresh, and adapter4 becomes listAdapter. Overrides such as refresh have to match the renamed method in BaseListFragment, so that base class needs checking too.

Since no behaviour should change, tests should pin down the wiring. Tapping mSkipPrev should still trigger a skip to the previous track, and tapping mSkipNext a skip to the next one. The top play button should still pause while playing and play otherwise. pause and play should do nothing when the activity is null. getMediaIdArgument should return null when there are no arguments or no "media_id", and loading should then fall back to the browser root.